The adapters behind the places query have numbered, unrelated names such as PagedEntitiesAdapter2, GeofenceAdapter2 and PaginationAdapter4. The selection holders are named PlacesQuery2 and PlaceQuery2. Nothing in these names says which query or type they serve, which makes the serialization chain hard to follow and easy to mix up with other adapters. The names should say what each piece maps, and behaviour should not change.

The data adapter for PlacesQuery reads the response by looping while reader.selectName(FIELD_NAMES) returns 0. Each pass decodes "places" through a NullableAdapter around an ObjectAdapter of PagedEntitiesAdapter2.INSTANCE. toJson writes "places" through the same chain. That adapter in turn uses GeofenceAdapter2 for entities and PaginationAdapter4 for pagination. The names carry trailing numbers and mention "geofence" and "paged entities" even though they map PlacesQuery.Places, PlacesQuery.Entity and PlacesQuery.Pagination. I rename them to PlacesPlacesAdapter, PlacesEntityAdapter and PlacesPaginationAdapter so they follow the query and type they belong to. I also rename the selection holders to PlacesSelections and PlaceSelections.

This is only a rename. I keep the wrapper as it is: the reader and writer keep the same nullable-object nesting, the same key handling and the same null default for places. I update only the referenced class and the comment that names it. Every user of the old names has to move in the same change: the wrapper here, the comments and references inside the renamed adapters, and the rootField builders in PlacesQuery and PlaceQuery. Other references probably exist and still need a look. A round-trip test should pin down that a places payload with pagination and entities, including a null entity element and a null places value, parses and writes back the same as before.